In the reply list, the "confirm stowage", "give up" and "quote again" buttons on each item do nothing when tapped. Each tap should reach the screen that owns the list, together with which item was tapped, so the user can act on that reply.

The adapter's getView binds the text fields and at least one click handler already, then calls refreshStatus so that only the status area changes between states. The three action views on the holder, itemReplyConfirmStowage, itemReplyGiveUp and itemReplyAgin, have no handlers bound, so a tap on them goes nowhere. The adapter probably already declares callback fields for these actions, mClickListener with onOKClick, mGiveUpListner with onGiveUpOnClick and mAginListner with onAginOnClick. I still need to confirm those fields and their setters exist, and that the hosting screen sets them.

I'll attach the handlers in getView next to the existing one. Each checks its listener for null and passes the position and the viewHolder. Passing these up means the adapter doesn't decide what each action does, and the host can read the item and update the row. Views are recycled, so I set the handlers on every bind, which replaces any stale position. I keep the binding before refreshStatus so refreshStatus can still hide buttons by state. A test should check that tapping each button calls the matching callback with the right position, and that a missing listener does not crash.